Loading the configuration parameters has three faults. When route-type overrides apply, rows that belong to a specific business type get mixed in with the plain route-type rows. This can give duplicate or wrong values for a parameter. If the LANGUAGE parameter has a NULL value in the database, the whole parameter load stops. Parameter 1075 is meant to fall back to 120 seconds when the stored value is too small, but the check almost never fires. I want only route-level overrides applied, a NULL language to fall back to the default, and 1075 values under 30 seconds replaced with 120 seconds.

The override query LEFT OUTER JOINs RtLocationParameters to RtBusinessTypeParameters on ParameterID and RouteType only. Any business-type row sharing that route type also matches, including rows where BusinessType is set. A single location parameter can then come back several times with different values, and which one wins probably depends on row order. The condition BTP.BusinessType IS NULL belongs inside the ON clause, not a WHERE clause. In a WHERE clause it would drop location parameters whose only override rows have BusinessType set, and those should keep their location value. Parameters that exist only as route-type rows are still not returned, as before.

For LANGUAGE, cursor.getString returns null for a NULL column, and the following equals("0") throws. The comment already notes that the outer catch then ends the whole load, so every later parameter is skipped. The simplest fix is to treat null the same as "0": replace it with AppConstants.DEFAULT_LANGUAGE, which is then saved like any other value. I'll update the comment to match. The check has to be null-first so equals is never called on null.

For 1075, the value is multiplied by 1000 before it is compared with 30. Any stored value of 1 or more is therefore at least 1000 and passes, so only zero or negative input is caught. The comparison should be in the same unit as the stored field, milliseconds, so the bound becomes 30000. A stored 29 becomes 120000, a stored 30 stays 30000, and 45 stays 45000.

Tests should pin down several things. A route type with both a NULL-business-type row and a business-type-specific row for the same parameter returns one row with the NULL-business-type value. A parameter with no override keeps its location value. A NULL LANGUAGE yields the default and the load goes on to later parameters. For 1075, stored 0, 29, 30 and 45 give 120000, 120000, 30000 and 45000.